The test for the logged-out start screen checks the login buttons but not that the privacy-terms dialog appears on a device where the terms were never agreed to. A regression that skips this consent prompt would go unnoticed, so the test should confirm the dialog shows.

In StartPageActivityTest, the logged-out path launches the login screen and asserts that btn_login_phone is visible, that btn_delete_account is gone, and that no api/user/user_info request was made. Nothing checks the privacy consent, even though a fresh device has never agreed to the terms and the screen should put PrivacyDialogFragment in front of the user. My guess is the activity shows the dialog through the support fragment manager. That would probably happen asynchronously, which means the fragment won't be in place right after launch.

So the test first drains pending work by idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it asserts that login.getSupportFragmentManager().getFragments() contains a PrivacyDialogFragment instance. I check the type rather than a tag so the test doesn't depend on how the dialog is added. The existing no-request assertion stays last and still applies. The test only needs the new import.